In the trim dialog, pressing Done on a selection shorter than one second shows the "too short" toast, and the dialog stays open. But the preview player has already been released, so the user can no longer hear the clip while fixing the selection. Preview should keep working after a refused Done.

Right now the ivDone click handler calls binding.trimAudioView.releaseMediaPlayer() first, before it reads mPlayStartMsec and mPlayEndMsec or checks anything. When mEnd - mStart is under 1000, the handler shows the toast and does not dismiss, so the dialog stays up with a dead player. The release belongs only on the path that actually closes the dialog. So I move it into the else branch, ahead of callback?.invoke(mStart, mEnd) and dismiss(). The accepted path then behaves as before, including when callback is null. I'm not adding a re-creation of the player after release, because not releasing in the first place is simpler.

A test should drag the end marker back onto the start marker so the span drops below a second, then click Done. It should assert the file_too_short toast, that the dialog is still added, and that the view's lazily created MediaPlayer is still in STARTED, PAUSED or PREPARED.